On fast displays with short frames, the HUD truck stops bobbing. The grenade animation also runs slow or stalls, because small per-frame increments are truncated to whole numbers. Shot smoke never appears when firing. Animations should advance with elapsed time whatever the frame rate, and shots should puff smoke.

In WarzoneHUD, bounceTime is a long, so each step/20f is truncated before it is stored, and any step under 20 ms adds nothing. At 7 ms frames the truck never moves. The fix is to make bounceTime a float. Rounding or accumulating a remainder would keep the integer type, but it would still quantize the bob, and the field is only used as a phase anyway. The grenade animation has the same fault. blastProgress is an int, and throwProgress is advanced by tpf / 4, which is integer division. Both must become float math so the sequence finishes in about the same wall time as it does at 16 ms frames.

In addShotSmoke, the puff requires both shooting and the firing field, but firing is probably never set from this path. So I set firing from the caller's flag before the check. The 100 ms throttle and the five-slot pool stay as they are. Tests should check that the truck's Y changes after a 7 ms update, that updateGrenade finishes within 2000 ms of 7 ms frames, and that a ShotSmoke is visible after a shot lands.